The keystreamBlock method in ChaChaBase uses local names that say nothing about their role. The 16-word ChaCha state is called iData, and the output buffer and its int view are called order and asIntBuffer. This makes the block function hard to follow and review, especially the step that adds the mixed state back into the input. The method should read clearly and name each value for what it holds. Behaviour must not change: same keystream bytes, same errors for bad nonce lengths.

Right now keystreamBlock builds a 16-word state for either ChaCha20 or XChaCha20 and stores it in iData. It clones that into mixed, runs ChaChaCore.shuffleState on the clone, and then adds each mixed word back into iData with wrapping int addition. Finally it writes the words into a 64-byte little-endian ByteBuffer through an IntBuffer view and returns it. The buffer is called order, probably after the order(ByteOrder.LITTLE_ENDIAN) call that produced it, and the view is asIntBuffer, after the method it came from. None of the three names tells a reader what the value is. iData hides that it is the block state that gets both mixed and added back.

I plan to rename these locals only: iData to blockState, order to block, and asIntBuffer to words. The logic stays as it is. Restructuring, such as returning a fresh array in place of mutating blockState, would go beyond a naming cleanup and could shift allocation or aliasing. Both branches assign the state local, so I must rename both assignments: state in the ChaCha20 branch and state2 in the XChaCha20 branch. The loop bound and the clone also use it. The comments about wraparound and the 64-byte little-endian layout still hold and stay.

All the names are method-local, so no callers are affected. Existing keystream tests should pass unchanged. The useful thing to pin down is known-answer output for both variants, plus the IllegalArgumentException messages for wrong nonce lengths, so that any slip in the rename shows up at once.